In the double-confirm screen, the private method that runs after the user confirms in the gift confirmation dialog is called `op()`. The name says nothing about what the method does, so anyone reading the click handler or the comments about `position` has to open the method to learn that it returns or confirms a transfer. Rename it to say what it does, with no change in behaviour.

Today `op()` builds a parameter map, puts the `transfer_id` of the row at `position` into it, and then chooses an observable that either returns or confirms the transfer. After that it reloads from page 1. It is called from `onClick` when the id is `R.id.confirm`, right after `dialog.dismiss()`. The trouble is only the name. Two comments, on the `position` field and where `position` is set before `dialog.show`, both refer to "op()", which tells the reader nothing. I'm renaming it `returnOrConfirmTransfer()`, because the method covers both outcomes. A narrower name like confirmTransfer would be misleading. Splitting it into two methods would be a real refactor, and that is more than a naming fix needs.

The method is private, so the only call site should be the one in `onClick`. I'll still search the class for any other use before renaming. The comments that mention the old name need to change too: the Javadoc on `position`, the one next to `this.position = position`, and the one inside the method about the index being used only once. Nothing about behaviour changes. The comparisons in `onClick`, the handling of `position`, and the reload stay as they are. So there is no new behaviour to test. The existing flow, where confirming acts on the tapped row and then refreshes, should work exactly as before.